Profile XML import and export have several small correctness bugs. On export, the Display section writes the brightness-mode description next to the brightness value instead of the brightness description. On import, a parse failure is still reported as success, so callers cannot tell that a profile did not load. Text content of XML entries is sometimes dropped when the parser delivers it in chunks. A key inside a user's permission section can also crash loading when no known user's permission object exists yet. Profiles should round-trip faithfully, and failures should be reported honestly.

The Display section of the writer builds one key entry per setting. The entry for brightness passes getBrightnessValue and getBrightnessName, but for the description it passes getBrightnessModeDesc, which is a copy-paste slip from the line above. Every exported profile therefore shows the mode's description on the brightness key. The fix is to pass getBrightnessDesc. I should still confirm that this accessor exists on LauncherSettings2 next to the other *Desc getters.

The load method wraps parsing in a try/catch. Both the success path and the catch block return true, so callers never see a failure and probably go on to apply a half-populated state. The catch should return false. I also need to check which callers branch on the result. Any caller that ignored it before may now need to handle false, for example by showing an error or keeping the current settings.

In the SAX handler, characters() tests ch[0] != '\n' to skip newline-only chunks. The parser hands over a shared buffer with an offset, though, so ch[0] is whatever happens to sit at the start of the buffer, not the first character of this chunk. A real value can be skipped, or whitespace kept, depending on buffer contents. The index has to be ch[start]. I keep the existing newline-skip idea and do not switch to trimming or collecting all whitespace. That would change how values with meaningful spaces are read and goes beyond this bug.

Deeper in the key handling, the switch on keyName calls methods on userPermissions, such as setMobileNetworkPermission. That reference is only set once the permission section of a known user has opened. A key met before that point, or under an unknown user, throws a NullPointerException, and the catch above then turns it into a failed load. Guarding the switch with a null check skips those keys and lets the rest of the profile load. That is better than aborting the whole import over permissions that cannot be attached to anyone.

Tests should pin down four things. An exported profile carries the brightness description on the brightness key. Malformed XML makes load return false. A value split across characters() calls, or delivered at a nonzero start offset, is read whole. A permission key with no preceding known user is ignored, and the rest of the profile still loads.